The recharge screen's toolbar views are held in fields named tvBoorTitle and tvBoorExitBar. These names are unclear: "Boor" means nothing, and the "tv" prefix suggests a TextView even though the back button is an ImageView. Anyone reading the scroll-driven colour switching has to stop and work out what each field refers to. The fields should be renamed so they plainly say "toolbar title" and "toolbar back button". Behaviour must stay exactly as it is. The same cleanup is being done on other screens that share this toolbar pattern, so the naming should match theirs.

RechargeActivity finds payTypeView and then three toolbar views. The first is the toolbar container, base_tool_view. It also finds the title TextView, tool_titleView, and the back ImageView, tool_btn_back. At first it tints the title and back icon white. A NestedScrollView listener then computes fraction as abs(scrollY) divided by getDP(80f). When fraction > .6 it makes the toolbar white and switches both views to color_333. Otherwise it goes back to a transparent toolbar with white tint. The only issue is naming. tvBoorTitle and tvBoorExitBar are opaque, and the tv prefix on an ImageView is misleading.

I'm renaming them to toolbarTitle and toolbarBack. DayTaskActivity is getting the same rename, and it has a similar toolbar/scroll pattern, so the two screens end up consistent. I considered pulling the shared colour-switching logic into a helper, since the two activities duplicate it almost line for line. But that changes structure and needs a shared home, and the goal here is readability with no change in behaviour. A plain rename keeps the risk close to zero. I also keep the fields as lateinit. Both are assigned in initWidget before the listener is registered, so there's no ordering concern.

The field declarations and every use inside initWidget and the scroll lambda have to change together. Otherwise the class won't compile. These are non-private fields, so anything outside the class that reaches them by name would break too. That probably doesn't exist, but a project-wide search for the old names is worth doing. There is one edge case to preserve: the comparison is strict, so a fraction of exactly 0.6 keeps the transparent toolbar. That must not drift. The existing comment about it stays as it is. A test, or at least a manual check, should confirm three things. The starting state is white title and icon. Scrolling past the threshold gives a white toolbar with color_333 tint. Scrolling back restores transparency and white.